The text-scale helpers in app.compose are called inconsistently. In some places they are extension functions invoked with empty parentheses. In others they are plain functions that wrap the style. We want a single, property-like way to get a scaled-down or unscaled copy of a TextStyle, so call sites read naturally and stay uniform across the compose2 screens.

Right now the wheel picker month and year labels call AppFonts.body.getWithLowerScale(). Elsewhere, the code-entry box calls getWithoutScale(AppFonts.regular) as a free function, and the payment box uses an extension-call form. The helpers in app.compose are becoming extension properties named withLowerScale and withoutScale. So every caller has to switch to the property form, and the imports have to follow the new names. Otherwise those files stop compiling.

In this file that means changing the import and the two label lambdas to use AppFonts.body.withLowerScale. The KDoc on previewTenItemsLambda still names the old helper when it explains that itemPlainLambda skips the scaling. I'll update that wording too, so the comment doesn't point at something that no longer exists. Behaviour should stay the same: the same body style, the same lower scale, the same centered alignment. A preview or screenshot check would pin that down. The scaled month and year labels should look as before, and the plain preview should still render at unscaled body size. I still need to search the project for any other remaining call sites of the old names.